In GeneralSurveyActivity, the Rx chain that loads the general survey is indented one level deeper than the comment above it and the code around it. That makes the method harder to read. The chain should line up with its surrounding block like ordinary code. Nothing about how it runs should change.

Right now the survey load wraps `source` in ObservableMap with ResponseMapper.GENERAL_SURVEY. It then wraps that in ObservableOnErrorReturn with ErrorResponseMapper.GENERAL_SURVEY, starts with SurveyRepository.SurveyResult.Loading, subscribes on Schedulers.io() and observes on the main thread. Finally it hands results to StateObserver(surveyViewModel) and adds the disposable to surveyViewModel.disposables. The statement starts one indent level deeper than the comment directly above it. That suggests a nesting level that isn't there. I only shift the statement and its continuation lines so they line up with the comment. I keep every call, argument and the operator order exactly as they are. The comment already describes that order and stays accurate.

The view models use these same chains, and some have the same stray indentation. They are probably being tidied alongside this. They still need their own look. Since behaviour is unchanged, no new test is needed. The existing survey loading tests should keep passing, with Loading emitted before the mapped result or the mapped error.